The pump method panel in the diverter editor still refers to the old pump method type. The project is moving to the renamed pump type. The panel must compile and behave as before against it. Loading and saving the selected pump method by its label must keep working.

PumpMethodPanel has two paths that touch the pump enumeration. loadMethod takes the model's notifyVolume result and maps it to a label, and a null model or method selects the empty name. saveMethod turns the chooser's selected name back into a value with fromLabel and passes it to createPump. Both paths go through PumpMethod, which is probably being renamed to PumpType elsewhere along with PumpDiverter's signatures. Once that happens the panel no longer compiles.

The fix is a straight rename: change the import and the three references to PumpType, using the same getLabel and fromLabel calls. I am not adding an adapter or keeping the old type around. That would leave two names for one concept. The null handling through Optional stays as it is. I still need to check that PumpType keeps the same labels, so saved names round-trip. A test should confirm that load-then-save preserves the selection and that an empty name still gives the empty selection.